When an onboarding configuration is restored from its serialized form, the permission-prompt and forced stage-order settings are lost. The rebuilt config falls back to defaults instead of the saved choices. It should behave the same as the config that was originally saved.

Right now, restoring an OnboardingConfig from onboardingConfigSerialized copies componentVersion, askForPermission and forceStagesOrder only into the builder's own onboardingConfigSerialized object. The builder also carries askForPermission and forceStagesOrder as properties of its own, and those are left untouched. I still need to check how build() and withUserToken read them, but probably the rebuilt config takes these two flags from the builder properties. That would mean it silently uses the builder defaults rather than the saved values.

My fix is to set both builder properties from the serialized values during the restore. The serialized fields look nullable, so I have to map null to the right defaults. Checking askForPermission with != false makes null mean true, so the prompt still appears. Checking forceStagesOrder with == true makes null mean false. I keep the existing copies into onboardingConfigBuilder.onboardingConfigSerialized so both places stay consistent. A test should round-trip a config through serialization with each flag set to true, false and null, and assert the resulting behaviour.